The factory that supplies the RemoteMessagingRepository names two of its dependencies after the methods that produce them. The DAO provider is called providesRemoteMessagesDaoProvider and the mapper provider is called providesMessageMapperProvider. The same names carry through to the constructor, the create method and the static providesRemoteMessagingRepository method. These names do not match the parameters they feed, which makes the factory harder to read and to compare with the module. Sibling factories for the remote-messaging and VPN modules have the same problem. The names should follow each dependency's own parameter name, and behaviour, types and ordering must stay exactly as they are.

Today DataSourceModule_ProvidesRemoteMessagingRepositoryFactory holds four providers: one for RemoteMessagingConfigRepository, one for RemoteMessagesDao, one for DispatcherProvider and one for MessageMapper. Its get() pulls a value from each and hands them to the static providesRemoteMessagingRepository. That method wraps DataSourceModule.INSTANCE.providesRemoteMessagingRepository in Preconditions.checkNotNullFromProvides. Two of the four names are built from the producing method rather than the consuming parameter: providesRemoteMessagesDaoProvider and providesMessageMapperProvider, and in the static method providesRemoteMessagesDao and providesMessageMapper. The other two, remoteMessagingConfigRepositoryProvider and dispatcherProviderProvider, already follow the parameter-name pattern. So the file is internally inconsistent.

The cause is the naming convention for each dependency. For the DAO and the mapper the chosen name comes from the binding's source method, such as providesRemoteMessagesDao in the same module, and not from the parameter declared on DataSourceModule.providesRemoteMessagingRepository. In the module those parameters are probably called remoteMessagesDao and messageMapper. That is what the other two names and the sibling files suggest, but I still need to confirm it against the module's declaration. The fix is to name each field, constructor argument, create argument and static-method argument after the consuming parameter. That gives remoteMessagesDaoProvider and messageMapperProvider, and remoteMessagesDao and messageMapper in the static method.

I am only renaming. I am not restructuring. I could collapse the static method into get(), or reorder the arguments so the config repository and DAO sit together, but either would change the public surface that component code calls. Java parameter names are not part of a method's signature, so renaming them leaves every caller of the constructor, create and providesRemoteMessagingRepository unaffected. Field names are private. The types (Provider<RemoteMessagesDao>, Provider<MessageMapper>) and the positional order stay the same, as do the checkNotNullFromProvides wrapper and the delegation to DataSourceModule.INSTANCE.

The edge cases are mostly about consistency. Every occurrence has to move together: the field declaration, the constructor parameter, the assignment in the constructor, the read in get(), both parameters and the pass-through in create, and both parameters and the call in the static method. If I miss one, the code still compiles only when the old name happens to remain declared. A stray reference would otherwise fail to compile, which is useful as a check. remoteMessagingConfigRepositoryProvider and dispatcherProviderProvider keep their names. dispatcherProviderProvider looks odd but it does follow the rule.

The same rename applies beyond this file. DataSourceModule_ProvidesRemoteMessagesDaoFactory and DataSourceModule_ProvidesRemoteMessagingUserDataStoreFactory change providesRemoteMessagingDatabaseProvider to databaseProvider. In the VPN module, bindContextProvider becomes contextProvider and bindVpnDatabaseProvider becomes databaseProvider. Other factories across the project probably need the same treatment. I should search for remaining fields whose names start with provides or bind and end in Provider, and check each against its module parameter.

For verification, the main guarantee is that the project compiles and the dependency graph resolves unchanged. A focused test can build DataSourceModule_ProvidesRemoteMessagingRepositoryFactory through create with stub providers and call get(). It should confirm that each stub is asked for its value once and that the result is the repository the module returns. That does not pin down argument order, because the four values have different types and swapping any two would not compile. A null return from the module method should still surface through checkNotNullFromProvides.